The game code has accumulated clutter that makes it harder to read and review. Fields and locals get assigned values that are never used, there is an empty if-branch, some variables are declared far from where they are used, and temporaries exist only to be returned one line later. I want this tidied in the game manager and the small helper classes, so that the intent of each routine is obvious. Game behaviour must stay exactly the same: same board setup, same random direction clearing, same path and edge-removal results.

In `createStage`, `m_node` and `m_edge` are set to null and then straight away reassigned from `NodeManager.getInstance()` and `EdgeManager.getInstance()`, so the nulling does nothing. The edge-direction step draws `r = rand.nextInt(3)`, has an empty branch when `r` is 0, and clears `e1.dir` otherwise. Writing it as a single `rand.nextInt(3) != 0` test keeps the same odds, and it still draws exactly one random number per edge that is not type 2, so a seeded sequence is unchanged. In the traversal code, `check` is created before the adjacency loop and then replaced with a fresh Vector before it is used, so the first allocation is wasted. Declaring it where it is filled makes its scope honest. I still need to confirm that nothing reads `check` after that block, or it will not compile.

`removeEdgesInPath` carries `int i = -1`, but every assignment to `i` is followed at once by `return i`. That means the final `return i` can only ever return -1. Returning `sn.handle` directly and ending with `return -1` says the same thing more clearly. `expandedNodes` is also given a new Vector and then overwritten by `expandNodes(st)`, so I can assign it once.

The same kind of cleanup applies in the helpers. NodeManager and EdgeManager fetch an Object and then cast it, but removing by the cast reference is the same element, so one variable is enough. GameView has a `Canvas c` field that it creates and never uses. A test should check that `removeEdgesInPath` still returns the meeting handle when the start and end sets share a node, and -1 when expansion stalls. It should also check that direction clearing over a fixed seed matches the earlier output.